When the smart pen reports low battery (disconnect state 5) during practice, the room forwards the report to the existing low-battery view. Users need a clear, dismissable prompt that uses the standard low-battery message and one confirm button. Repeated state-5 reports should not stack duplicate prompts while one is already on screen.

Today showLowBatteryTip checks penPracticing and that lowBatteryDialog is non-null. It then calls lowBatteryDialog.onActiveReport with whatever disconnectState arrives. The view decides what to do with it. After that, any state is passed on to the board while practicing, and exceptions are only logged. I want a proper one-button CCCommonDialog that carries R.string.cc_pen_low_battery and a "确定" button. I'll keep it in a field, build it lazily the first time state 5 arrives, and reuse it after that. Before I show it I check getDialog() to see whether the dialog is null or not showing. That stops duplicates when the pen reports repeatedly. Reusing one instance, instead of creating a new dialog each time, is what makes that check meaningful.

I keep the outer penPracticing and lowBatteryDialog guard, so the dialog still only appears while practicing. The board forwarding stays as it is. The inner lowBatteryDialog null check is redundant but harmless. A test should send state 5 twice and see a single dialog. It should also check that other states show nothing and that nothing shows when not practicing.